The UMG96rme response parser still builds on the generic response parser base class and its generic parsed-response type. Device response parsing is moving to a base class and result type specific to discovery-port scan responses. This parser needs to follow, keeping its workaround intact: devices that report "Telranix electronics GmbH" as their name must still end up with their real device name.

Today the UMG96rme ResponseParser extends AbstractResponseParser and overrides gatherExtraInfo, which receives a ParsedResponse.Builder. It first lets the superclass fill the builder. It then builds an interim ParsedResponse only to read the deviceName the base class set. If that name equals WRONG_TELRANIX_DEVICE_NAME, it pulls the real name from an optional part of the split response at index 7 and keeps filling the same builder. The discovery-port response now has its own parser base, AbstractDiscoveryPortResponseParser, and its own type, ParsedDiscoveryPortResponse. The UMG96RM-PN parser is being moved to that base as well. This parser has to move with it, or its override no longer matches the superclass signature.

The change is mostly type substitution: swap the imports, switch the superclass, and retype both the builder parameter and the interim wipResponse. The interim build() stays as it is. It probably relies on the new builder also allowing build() to be called before filling continues, and I should confirm that in the new builder. I also need to check that deviceName() still returns an Optional on the new response type. A test should feed a response carrying the wrong manufacturer name and assert the real name from part 7 is reported. It should also check that a normal UMG96rm response passes through unchanged.